If the user backs out of the guide screen while its opening animation is still playing, the app still opens the launcher afterwards. The user has already left, so nothing should open. A screen that is left mid-animation should stay gone, and a test should confirm it.

The existing guide test taps the button during the animation. It checks that the launcher is the next activity and that the guide is finishing, then idles past the animation and asserts nothing further opens. That covers the button path only. When the user presses back mid-animation and the activity is torn down, the delayed message on the guide's handler probably still fires and starts the launcher. GuideActivity gets an onDestroy that clears every callback and message on that handler, so anything queued dies with the screen. Doing this once in onDestroy covers every way the screen is destroyed, so each exit path doesn't need its own cancel.

The new test builds the activity through an ActivityController so it can walk the full lifecycle. It uses the playing helper to get the animation length, presses back, then runs pause, stop and destroy. After idling that many milliseconds it asserts next(guide) is null. This pins down that a destroyed guide launches nothing later.